The Data Analysis screen cannot show some change logs, and it should. It fails when a logged customer has no items for the current week. It also fails when the same customer's item list grows between two logged changes, so the newer record has an item the older one lacks. In both cases the office loses the whole view of the week's changes, not just one record. The page should list every record: a customer with no items should still get his own table and heading, and an added item should appear as an ordinary row.

In Data_Analysis, add_table reads `t.week[1].getN_items()` without checking for null. A customer whose week array holds no week data, such as one with no weeks at all, fails right there. Inside the item loop, each day's quantity is compared with the previous record of the same customer by index. The guard only asks that `last_one.week[1]` is non-null and that its item count is not zero. If the earlier record had one item and the newer one has two, the loop reaches index 1 and reads `last_one.week[1].items[1]`. That item probably isn't populated, or lies past the end of the array, so the page build breaks.

The fixes are small. A missing week[1] counts as zero items delivered. The magenta comparison needs the previous record to actually hold item i, so the check becomes `getN_items() > i` instead of `!= 0`. An added item then has nothing to compare against and takes the normal changed/unchanged colouring. I could skip customers without week data, but the page is meant to show every record, so he should still get his table and heading. Padding last_one's items is another option, but it would invent data, and the index check states the real condition.

The existing long-dump test builds one packed record inline and writes it 1100 times. To test mixed records, I'll split that into two helpers. The first packs a customer from the fixture with a given item count in week 1, or replaces the week array with an empty `t_week_data[5]` when the count is zero. The second writes a list of records to the dump file, each followed by a timestamp, then waits for the page and returns it. The long-dump test keeps its assertions: one table, 1100 bold entries, and a page ending in the closing tags.

The new test logs the first customer with one item, then the same customer with two, then the next customer with no items. It should pin down three things. There are two tables, one per customer. The second item's row is present, which for this fixture I expect to read "Semi 1pt" with dashes and a 2. The next customer's heading, "Brown - 2 High Street", appears and the page still ends properly, which proves the empty-week record didn't cut the output short.